The location service repeats work it should do only once. When the service gets a second start command, polling seems to double up. When several readings are stored while offline, the sends that follow can post the same stored records more than once. When there is no current fix, each poll appears to register another GPS update request, so one fix can turn into several records, and the requests may outlive the service. I want one polling loop per service, each stored record posted exactly once, one update request at a time, and that request removed when the service is destroyed.

Each reading is stored, and then sendLocationData starts a fresh IO coroutine scope that calls sendAll. Nothing orders those coroutines. Two readings close together can both pick up the same unsent rows and post them twice before either one deletes them. The fallback path for when there is no current fix builds a new LocationCallback inside the function each time it runs. Every poll without a fix therefore adds another listener rather than replacing the old one, and every listener turns each location into its own record. A start command that arrives while the service is already running probably schedules another pollRunnable loop next to the existing one. I should check that in onStartCommand.

For sending, I'll guard sendAll with a single Mutex on the service, so each send sees the rows the previous one left behind. I could build one shared scope or a single-thread dispatcher instead, but a mutex around the existing launch changes the least and says plainly what it protects. For updates, I'll move the callback to a field. Requesting updates again with the same callback then replaces the earlier request rather than stacking a new one. The same field also gives onDestroy a handle for removing updates, which a local object never could. For polling, a repeat start should read once right away and then leave exactly one scheduled loop. That means cancelling any pending runnable before posting a new one.

The edge cases are in timing. The read right after start triggers a send that checks the network just after the record is stored, so the offline assertions need a short wait before counting reports. When the network comes back, several queued sends run one after another. The first should drain everything, and the later ones should find nothing left to send. After destroy, the GPS request list must be empty.

The tests should pin these down. In the start test, a second startCommand followed by one poll should add exactly two records, and the count should stay at four after a pause, which shows there is no stray second loop. In the offline test, I'll store four records, restore the network, and poll twice. The records should end up empty with exactly six reports posted, so nothing is sent twice. In the fallback test, the read at start and one poll should produce two passive readings but a single GPS request with the expected 5000, 2000 and 100 settings. A new fix should add exactly one record, and destroy should clear the request. The test names should say "once" so the intent is clear.

Other parts of the code are being tightened in the same way. Database.getDatabase has its race closed by checking INSTANCE again inside the lock. The MainActivity channel handlers now always reply: iniciar replies false when nothing starts, reiniciar replies with the result of startTracking, and permisos, pausar and reanudar reply null. MainActivityTest needs to expect those replies.